The add/edit reply sheet for help-desk issues does not build. Its store type was renamed and its mode definitions now live in a single place. This file still refers to the old mode names and fields. It needs to match the current reply view model so the sheet compiles and still opens with the right attachments.

Right now createItems branches on Mode.Add and reads mode.items for Mode.Edit. The reply view model now declares its modes as Create and Edit, and Edit has replyId, message and attachments, so neither reference resolves. The fix is to follow those names: Create replaces Add, and attachments replaces items as the source list. The State field is still called items, so the State construction does not change. I'm not adding compatibility aliases, because the DI module, the impl and the event classes all move to AddOrEditReplyViewModel together.

The Edit logic should stay as it is. It takes the first ListGroup's files, puts EmptyServiceEntry in front, wraps them in a new ListGroup, and then appends every item that is not a ListGroup. That means an edit with no ListGroup still produces a group that holds only the empty entry. A test should check that Create gives one group with only EmptyServiceEntry. It should also check that Edit keeps the order of the existing files and the non-group items after the group.